When the active output switches to a USB headset or DAC, the report sent to the native side takes its vendor id, product id, manufacturer and product name from whatever USB device the USB manager happens to list first. With a keyboard or other USB device plugged in beside the DAC, the report names the keyboard instead of the audio device. The report should describe the USB device that actually backs the audio output. The test should cover a second, non-audio USB device, so that a mix-up like this is caught.

Today the USB details come from the manager's device list with no filter. The Kotlin `usb` helper in `AudioOutputManager` takes `deviceList.values.firstOrNull()` and only falls back to the output's own product name when that device has none. The existing test in `AudioDevicesObserverTest` attaches a single DAC, so it passes whatever the lookup does. That is how the wrong pick goes unnoticed.

The fix is to choose the USB device whose product name equals the `AudioDeviceInfo`'s product name. It is the only link between the two records that the audio side gives us. If nothing matches, the manufacturer and ids stay null and the product name falls back to the output's own, as it does now. Matching on something finer, such as the device path, would need information the audio API does not offer here. Two identical DACs could still be confused, but name matching is a clear step up from taking the first entry.

For the test, I want a helper that builds a `UsbDevice` from a name, vendor id, product id, manufacturer and product. The Builder call with its serial-reader stub is long, and I now need it twice. I'll attach a keyboard (vendor 1133, product 49948, "Logi"/"Keyboard") first and the DAC second.

The test has to confirm that the keyboard really comes first in `getDeviceList()`. Otherwise the old code might pass by luck of ordering. So I'll assert the first entry's product name is "Keyboard" before switching the output. Then the report after switching to the "Dac" output must carry vendor 4660, product 22136, manufacturer "Maker", and now also product name "Dac". The old code would have reported the keyboard's ids, so these checks catch the bug.